Screen1 keeps two argument-type lists for the "open another screen" call that opens "Home", but their names only say "first" and "second". Nothing tells a reader which handler uses which. They should be named for their purpose, with behaviour unchanged.

Today, Screen1$frame selectors 20 and 21 both call open$Mnanother$Mnscreen with "Home" and then close$Mnscreen. The comment notes that they differ only in the argument-type list. Selector 20 passes firstOpenScreenArgTypes and 21 passes secondOpenScreenArgTypes. In Screen1 both are built with the same PairWithPosition.make(textType, empty, ...) at position 32950. The ordinal names carry no meaning, so I plan to rename them to openHomeReplArgTypes for selector 20 and openHomeArgTypes for 21. The "Repl" tag probably reflects which path selector 20 serves, but that is worth confirming.

Since the contents are identical, I could fold them into one field. I would rather keep two, because each call site has its own list, and merging would change object identity for no clear gain. The rename has to reach the declarations, the static initializer and both call sites in one step, or the build breaks. The doc comment in Screen1 about selectors 20 and 21 still reads correctly. Any other references to the old names still need a search. A test should check that both selectors still open "Home" with a single text-typed list and then close the screen.